Several analytics tracker tests check that nothing gets sent: events held before consent, events after consent is refused, and a repeated install referrer that must not log twice. Today they wait on a condition that can never become true, so each check runs out the full polling timeout and reads like a mistake. I want these "nothing should arrive" checks to wait a short, fixed, clearly named settle period instead. The wait after a successful poll should also be long enough to catch a late duplicate.

Right now `waitFor` polls a condition. Each round it idles the main looper and sleeps 20 ms. After the loop it sleeps 200 ms and idles the looper once more. The negative tests call `waitFor(() -> false)` only to burn time, so each one waits out the whole polling timeout before asserting counts with `firebaseCount` and `flurryCount`. That is slower than it needs to be, and it hides the intent. A reader sees a poll that is meant to fail.

I'll pull the final "sleep, then idle the looper" step into a small static helper with a doc comment. It gives the analytics threads time to send anything that was going to be sent. I'll raise the sleep to 500 ms. `waitFor` ends by calling this helper, and the three negative spots call it directly instead of the never-true poll. Sharing one helper means the positive paths get the longer tail too. That matters in the referrer test: after the first install event shows up, the second broadcast's wait needs enough slack that a duplicate would really raise the count above 1. A fixed sleep can't prove an absence, but a named settle period makes that limit clear. The tests still pin down zero events before consent, zero after refusal, and exactly one install event per referrer.